The view-binding class for RecommendDialogFragment wires up its views through helpers with single-letter names: Utils.a, Utils.b and Utils.c. It is unclear from a call site which one finds a required view, which finds and casts it, and which only casts. This makes the binding hard to read and review. The sibling dialog bindings have the same problem. I want every lookup to use a name that says what it does, with each field still bound to the same id and type, and the same click handling.

Today the constructor binds mTitle, mContent and mCl with Utils.c, passing the source view, an id, a description string and a class. For tv_cancel and tv_sure it first calls Utils.b with the source and id to get a plain View. It then passes that view to Utils.a with the id and TextView.class to get the typed field. The plain view is kept in cancelView or sureView so unbind can remove the listener, and it gets a DebouncingOnClickListener that forwards to target.onViewClicked(p0). The three roles are clear from how each helper is used, but not from its name.

I'll make the calls say what they do. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, and Utils.a becomes castView. The arguments, ids, description strings and target classes all stay exactly as they are, so each field is bound the same way. The listener setup and the cancelView and sureView assignments don't change.

The sibling bindings need the same treatment: EasyPointDialogFragment, RedoDialogFragment, DeleteEasyStudentFragment and RecallDialogFragment. In EasyPointDialogFragment and DeleteEasyStudentFragment, the anonymous DebouncingOnClickListener overrides a method named a, which becomes doClick. The override bodies in RecommendDialogFragment and the other bindings don't appear in these hunks, so I still need to check whether they also use a. If they do, they need the same rename, or they will no longer override the listener's method. I also need to confirm that Utils really exposes the three new names with these signatures.

A test should inflate the dialog and check three things. Each field must be non-null and of the right type. A tap on tv_cancel or tv_sure must reach onViewClicked. A second tap right after an accepted one must be ignored. If a required id is missing, it should probably still fail with the same description string.